The private helper methods in the school hot-list fragment have names that say nothing about what they do, and some say the opposite. One named like a tab-index calculation actually hides the person header. One named like a refresh scheduler actually creates and wires up the adapter. One named like a cancel actually binds the empty-list refresh callback. One named like a boolean query actually builds the banner and person headers. Anyone reading or changing this fragment is misled by these names. They should be renamed to match what each one does, with no change in behavior.

Right now, in SchoolHotFragment, `computeTabIndex` computes no index. It sets `personVisible` to false and hides the person header, and its own comment pairs it with `showPersonHeader`. `scheduleRefresh` schedules nothing. It creates a `SchoolHotAdapter`, adds the headers, binds the refresh callback, sets the adapter on `recyclerView`, and attaches a scroll listener. `cancelScheduledRefresh` cancels nothing: it calls `AdapterHelper.bindRefreshCallback`. `isCurrentTab` returns nothing and asks nothing. It builds a `BannerView` with 39 and inflates the person header. Each name points a reader the wrong way.

The fix is purely a rename. I name each helper for its effect. `hidePersonHeader` mirrors the existing `showPersonHeader`. `setupAdapter` covers creating and wiring the adapter. `setupEmptyRefresh` covers binding the list refresh callback, which AdapterHelper probably uses when the list is empty or pulled. `addHeaders` covers building the banner and person headers. I considered splitting `scheduleRefresh` further, or merging the refresh binding into it. I keep the current structure instead, because the call order matters and restructuring goes beyond what is asked. The order is: the adapter is created first, then the headers are added, then the callback is bound, then the adapter is set. The javadoc on the adapter method already states that ordering constraint, so I only update the method name it refers to.

The comments also need care. The `onCreate` comment says the 39 passed to `BannerPresenter` matches the value BannerView is built with in `isCurrentTab`. The javadoc mentions `isCurrentTab` adding headers. Both must point to `addHeaders`, or they become dangling references. The three call sites of the hiding helper need the new name. They are the branch for an empty person result, the error path that hides only when `personAdapter.d()` is null or empty, and `onBecomeVisible`. That error-path condition stays exactly as it is, so earlier loaded people survive an error.

All four methods are private, so nothing outside this class can call them. Other code in the project needs no change, though a quick search for the old names in comments elsewhere is still worth doing. No reflection or listener wiring by name seems likely here, but I'll check quickly.

Since behavior is unchanged, a test should pin down what is already true. An empty person response leaves the header hidden with `personVisible` false. A non-empty one shows at most four people. An error after a successful load keeps the header visible. Becoming visible with no people keeps the header hidden. After view creation, the adapter is set on `recyclerView` with the banner and person headers present. If these tests pass before and after the rename, the rename changed nothing.